The bitmap loading task keeps its in-memory bitmap cache in a class with an unclear name, `j_2` from package `r`, which is hard to read and maintain. The cache should use Android's standard LRU cache instead, sized at one eighth of available memory, measured in KB.

Right now `BitmapLoadTask` holds a static `memoryCache` of type `j_2`. `getMemoryCache()` creates it lazily the first time with `cacheSizeKb`, which is `maxMemoryKb / 8`, and returns the same instance on every later call. It also defines an anonymous subclass with `sizeOfBitmap`, which reports each bitmap's size in KB. What `j_2` actually does is unclear, and the platform already has `android.util.LruCache`. So I'll switch the import, the field type, the return type and the constructor to `LruCache`, and keep the lazy singleton and the size constant as they are.

`LruCache` works out entry size through its own `sizeOf(K, V)`. I still need to check whether the `sizeOfBitmap` override is ever reached. If it isn't, the limit would count entries rather than KB. The raw type may also need generics later. Callers of `getMemoryCache()` probably use `j_2`'s method names and need updating to `get`/`put`. A test should confirm that repeated calls return the same instance, that `maxSize()` equals `cacheSizeKb`, and that a bitmap put under a key can be read back.